The feed-loading code in the category list screen uses unclear local names: an underscore-prefixed counter `_count` drives ad placement, and the paging method takes a parameter called `_page`. The main screen already calls the same ad counter `adsCommercial` and is moving to clearer names for its feed items. The category screen should read the same way, with descriptive names and no underscore prefixes, so the two screens can be compared and maintained side by side. This is a readability cleanup only. Which items get flagged for ads, and which pages are requested, must not change.

The category list screen builds `News` objects in two places: the initial load and `loadNextPage`. Both keep a local counter, `_count`, that goes up once per feed item. When it equals 1, that item's `ads` is set to true. When it reaches 15, it goes back to 0. Within a single response this flags the items at index 0, 15, 30 and so on. `loadNextPage` also takes `_page` and passes it straight to `apiService.categoryFeeds`. Nothing is broken, but the underscore names say nothing about what the values mean, and they differ from the main screen, where the same counter is already named `adsCommercial`.

I am renaming `_count` to `adsCommercial` in both loops so the category screen and the main screen use one word for one concept. Someone reading either file should see the ad-placement logic as the same pattern. I am renaming `_page` to `page` because the underscore adds nothing, and the field names around it have no prefix. I considered pulling the duplicated mapping loop into a shared helper, since it now appears four times across the two activities. That would change structure as well as names. I am keeping this step to renames so it carries no behavioural risk.

The renames only touch locals and a method parameter, so no callers change. `loadNextPage` keeps its signature type, and the parameter name is not visible to callers. I need to check that no field in the class is already called `adsCommercial` or `page`, because a local with the same name would shadow it. The existing comments describe the counter by its behaviour rather than by name, so they still read correctly. The per-page restart of the counter stays exactly as it is. Whether that placement is right is a separate question from this cleanup.

A test should pin down that the flagging is unchanged. For a batch of 31 to 45 items from either load path, `ads` should be true at index 0, 15 and 30 and false everywhere else. The page number passed to `categoryFeeds` should equal the argument given to `loadNextPage`.